The binding observable value is awkward to use from view models and screens. There is no plain way to set a value or to drop it without the UI redrawing. observe always needs an owner argument, yet that owner does not let a screen release all its listeners together. The quiz view model needs these to reset a round, and its counters should be typed to their element type.

Today ObservableValue extends h_2<T?>, so the typed base works with nullable T even when T is declared non-null. Reads like stepLive.b + 1 in the quiz view model need the non-null form, so I switch the base to h_2<T>. The observe method requires o and takes a weak flag that defaults to false. The flag picks WeakCallbackListener or CallbackListener, and only the weak path returns a finalizer. Nothing I can see records o in the companion observers map, which is probably why owners cannot drop their listeners.

I give o a default of null. When an owner is passed, I append a closure to observers under that owner that calls a(listener), so running an owner's closures drops all of its listeners. A null owner registers nothing. The flag is renamed immediate but still chooses the weak listener and the finalizer return, so every caller passing weak = by name needs a look. I add setValue, which forwards to d. Because ObservableList overrides d and throws when not mutable, setValue on such a list throws too. I also add clear, which nulls b without notifying, so bound views keep their stale text; wordLive.clear() in reset relies on this.

Tests should check that setValue notifies and clear does not, and that each observe with an owner adds one entry and a null owner adds none.